The notification code in NotificationPublisher relies on bare numbers and an instance-qualified static field. These include an API level of 19, a span flag of 33, and `con.NOTIFICATION_SERVICE`. Explanatory comments are needed just to say what they mean. I want these replaced by the framework's named values, with behaviour unchanged, so the intent reads directly from the code and lint stops complaining.

In GroupMsg the code reads the system service through the Context instance instead of the class. It compares `Build.VERSION.SDK_INT` with the literal 19 to choose white or black line text. It passes 33 as the `setSpan` flag, with a comment saying that means SPAN_EXCLUSIVE_EXCLUSIVE. None of this is wrong at runtime, but the meaning lives in comments that can drift from the numbers. The fix is to swap in `Context.NOTIFICATION_SERVICE`, `Build.VERSION_CODES.KITKAT` (which is 19, so `<=` keeps the same cut-off), and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. Once the constant names the flag itself, the comment restating it can go. The comment about API 19 and below describes behaviour rather than the number, so I keep it.

I could wrap the numbers in local constants, but the platform already defines them, and using its names is clearer and lint-friendly. The same cleanup is worth applying elsewhere. GCMBroadcastReceiver's `> 20` check becomes `> KITKAT_WATCH`, and NativeNotification's `setExact(0, ...)` becomes `AlarmManager.RTC_WAKEUP`. No behaviour changes, so a test only needs to confirm that the text colour still flips at the same API level and that inbox lines still carry the full-length colour span.